The animatePoints method in SFCStickySearchView uses local names that say nothing: params1, params2, st1 and st2. A reader has to trace each one back to work out which belongs to the start field and which to the end field, and which holds a layout-params object and which an integer margin. The same unclear names appear in the matching method of SFCSearchView. Both views should use descriptive names that make the start/end pairing obvious, so the two forward/backward step blocks are easier to review and keep in sync. Behaviour must not change.

Right now animatePoints reads the MarginLayoutParams of startEdit and endEdit into params1 and params2. It captures their current start margins as st1 and st2. It then branches on swapped, and each branch posts a Runnable that bumps animStep, shifts the two margins in opposite directions by dp2px of stepDistance times animStep, reapplies the params and lowers alpha. The only link between "1" and the start field, or "2" and the end field, is the order the locals are declared in. Inside the Runnables, where the sign of stepDistance flips between branches, that order is easy to lose. The confusion most likely to happen is applying an end-field offset to the start field.

I'll rename them to startParams, endParams, startMargin and endMargin. One catch: endMargin is the margin-start of endEdit, not an "end margin" in the layout sense. I accept that because the name follows the field, and that is the pairing readers need. startMarginOfEnd would be more literal but clumsy. I'm keeping the existing structure, with its duplicated branches and its immediate handler.post reposting, instead of folding the branches into one signed helper. The goal is readability with zero behavioural risk, and any restructuring belongs in a separate change. The locals are captured by the anonymous Runnables, so they must stay effectively final. Renaming doesn't affect that, but every use inside both Runnables has to be updated or the code won't compile.

SFCSearchView has the same method with the same names, so I'll rename there in the same way to keep the two views parallel. No test should need to change. The existing checks still apply: after a run the margins end up offset and alpha drops, and the next call moves them back. Compilation is the main guard that nothing was missed.